Networks that advertise WPA2-PSK get the passphrase as a WEP key instead of a pre-shared key, so they cannot be joined. A saved network stored with no passwords crashes the reconnect attempt instead of being skipped, so later candidates are never tried. The HTTP connections used to check connectivity are never closed. Wanted: WPA2 networks configure correctly, password-less saved entries are passed over, and the connectivity checks release their connections.

In the config builder, only capabilities containing "WPA-PSK" get preSharedKey. Everything else gets the passphrase as WEP key 0. A capabilities string like "[WPA2-PSK-CCMP][ESS]" does not contain that substring, so WPA2 networks fall into the WEP branch. Matching on "PSK" covers both WPA-PSK and WPA2-PSK. The loop over saved networks iterates savedNetwork.passwords directly, and the null check sits inside the loop body, where it never helps: a null array throws when the loop starts. I'd rather iterate over an empty array when passwords is null than add an extra nesting level, and then drop the redundant check inside. In both places that probe a URL, the HttpURLConnection is never disconnected. In the second, I read getResponseCode into a local so I can disconnect before comparing against 200. In the first, I disconnect after the response-code attempt. That call is still inside the block where the connection was opened, and urlConnection.disconnect() runs even when getResponseCode threw.

For tests, configureWiFi on a "[WPA2-PSK-CCMP][ESS]" network should set preSharedKey and leave wepKeys[0] null. The existing "WPA-PSK" case should still pass. In the ordering test, a saved network with null passwords should not break connectToInternetAsync. The callback should eventually report true, which means the next saved network is tried. The scan order assertion still needs to hold.